Bitmap loading is split across two helper classes, BitmapLoader and BitmapLoader2. The blur screen's effect backgrounds and the shadow view's material images go through the second one. I want one loader class used everywhere, so that decoding lives in a single place, with the same null-on-failure behaviour callers already expect.

Right now BgBlurActivity loads an effect's background with BitmapLoader2.loadFromFile(effectItem.backPath). If that returns null, it falls back to BitmapLoader2.loadFromResources(getResources(), backPath). ShadowView uses BitmapLoader2.decodeAsset when the material has an empty zip, after stripping the "file:///android_asset/" prefix, and decodeFile otherwise. BitmapLoader already owns Uri loading, so I'm moving these four static methods into it rather than keeping a second class alive. loadFromFile returns null unless the path is non-null and names an existing file. loadFromResources strips the asset prefix and decodes from assets. Both decode helpers turn an IOException into null, which keeps the blur fallback chain and the later null check working.

The callers only need their import and class name switched. After that I still need to check whether anything else references BitmapLoader2 before deleting it. Tests should cover these cases: a null or missing path gives null from loadFromFile, an asset URL with the prefix decodes, and a missing asset gives null rather than throwing.